The project marks nullable fields, parameters and return values with its own in-house annotation, `unnamed.Nullable2`, instead of the standard AndroidX `@Nullable`. The settings dialog's optional ButterKnife views, the services' `onBind`, and the activities' `onCreate(Bundle)` are affected. Lint, IDE null checks and other tooling that understand `androidx.annotation.Nullable` get nothing from the custom name. The codebase should use the standard AndroidX annotation everywhere it currently uses `Nullable2`, so nullability contracts are recognized the usual way.

In `FutCardSettingsDialog`, every `@BindView` field for an optional layout group carries `@Nullable2`. These are `ltPlayerImageNormal`, `ltSpecialCardMask1`, `ltCardDivider`, `ltMaskCard` and the rest. The comment above them says some layouts don't have these views. That marker matters because ButterKnife probably treats a binding as optional only when it sees an annotation simply named `Nullable`. A custom `Nullable2` is unlikely to count, so missing views could make binding fail. Android lint and Studio's null analysis also look for the AndroidX annotation, not this one.

The fix I want is to import `androidx.annotation.Nullable` and put `@Nullable` on each field, keeping `@BindView` and the field types as they are. I won't make `Nullable2` a subclass or alias. Java annotations can't extend one another, and a second name would keep the confusion going. Swapping the import in place also keeps the rest of the import block untouched.

The same swap has to happen wherever `Nullable2` is used. That includes `onBind` in `UpdateCheckerService` and `FutCardBuilderService`, the `tvDesignedByExofifa` field in `EditFutCardLayoutV2`, and the `onCreate(@Nullable Bundle)` overrides across the activities. Some files not open here probably need it too, so I'll search the whole project for leftover references. Once none remain, `unnamed.Nullable2` itself could be dropped, but that needs checking. The build must also have the AndroidX annotation dependency; I'll need to confirm that.

For testing, I'd open the settings dialog with a layout that lacks one of these optional views and check that binding succeeds with the field left null. I'd also confirm the project compiles with no `Nullable2` imports left.